Calling play again for the video that is already playing, and that has started but not finished, restarts its setup from scratch. The player should simply resume that video where it is, so users do not lose their position or see a needless reload.

Today play in PlayerManager returns early only when there is no player or the videoModel is not valid. Every other call goes on to store the host and continue with the full setup, even when the model passed in is the one already loaded. I want an early check before that setup. If isCurrentVideo(videoModel) holds and the player reports isStarted() and not isComplete(), I call player.resume() and return. I prefer this to comparing positions or reusing startPosition, because the player already knows how far it has got.

There are edge cases. A completed video still takes the normal path, so it can start over. The restart path in EnginePlayer now clears started, so a replay that has not yet begun playing is not taken for a running video. Because of the early return, host, listener and the other arguments stay as they were. That probably needs a look at callers that pass a new listener. A test should pin down three things: resume is called without setup for a current, started and incomplete video, and a complete or different video is set up afresh.